When the Alexa app is installed but the link handed to it cannot be opened by any app on the device, the third-party service link screen crashes. Instead, the user should stay on the screen and see an "authorization failed" message.

In openAlexa, once AlexaAppUtil.isAlexaAppInstalled returns true, I call startActivity on the intent from buildViewIntent(alexaAppUrl) with no guard. The install check only confirms that the package is present. It does not prove that any activity resolves this particular view intent. The app may be too old to handle the deep link, or the URL may be empty or malformed. In any of these cases startActivity throws ActivityNotFoundException and the activity crashes.

I plan to wrap that one call in a try/catch for ActivityNotFoundException and show R.string.authorization_failure through ToastUtils. I am choosing a toast over routing to the LWA WebViewActivity fallback that the else branch already uses, because lwaFallbackUrl is nullable and a quiet failure message is the smallest change. Falling back to LWA is still worth considering later. The only new import is ActivityNotFoundException. A test should stub an installed Alexa app with an intent that cannot be resolved, then assert that there is no crash and that the failure toast appears.